The replay history list adapter no longer fits the rest of the project. It still imports the old support library annotations and `RecyclerView`, while the app is moving to AndroidX. Its long-press delete flow calls the MaterialDialog builder and the RxJava chain through unclear one-letter methods such as `.i()`, `.S()`, `.d()`, `.K()` and `.b()`. These are hard to read and do not match the libraries' public API. The adapter should build against AndroidX and use the documented API names. The long-press delete dialog and the background delete request must behave exactly as they do today.

Today the adapter imports `NonNull`, `Nullable` and `RecyclerView` from `android.support`. On a long press it builds a `MaterialDialog` that shows `live_singledelete` with a confirm button and a cancel button. Confirm runs a `ReplayHistroySingleDeleteDao` request and handles the `LiveHistroyListSingleDeleteResp` in an `Action1`. Cancel only dismisses the dialog. Every builder and Rx call goes through an unclear short name, and the names get reused. `.i()` sets the content and also shows the dialog, and `.b()` is both the negative callback and the Rx subscribe. So nobody can tell from the call site what a line does. The names also won't line up with the library versions we build against.

I'll map each call by what it is given and where it sits in the chain. On the builder that gives `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and finally `show`. On the observable it gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `LiveHistroyAdapter` already uses `mainThread()` where this file has `AndroidSchedulers.b()`, and it carries a comment that the delete runs in the background with its result handled on the main thread. That agrees with this mapping. I'm renaming to the real API rather than wrapping the short names behind helpers, because a shim would keep the confusion alive. The support imports move to their AndroidX equivalents with no behaviour change.

The same treatment is needed in `LiveHistroyAdapter`, `MyFansViewHolder` and `MyFansListPresenterImpl`, where the account lookup also gets its proper class name. Other files probably need a look too. A test should pin down several things:
- A long press opens a dialog with the delete text and both buttons.
- Confirm dismisses the dialog and issues the delete for that row's `getReplay_id()`, with the callback running on the main thread.
- Cancel only dismisses.

At a minimum, the module has to compile against AndroidX.